The add-friend search callback refers to its colors, strings and drawables by bare integer IDs such as 2131165184 and 2130837699. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever the resource table is regenerated, and then a wrong icon or text shows up with no compile error. We want every resource reference in this callback to name its resource symbolically, in the same way the neighbouring activities, handlers and fragments are being converted. The failure and empty-result screens must look and behave exactly as they do now.

AddFriendListCallback drives the empty state of the add-friend screen. On failure it hides refreshList and shows searchLayout. The text is "刷新失败，再试试" when the network is available and "您还未连接网络，轻触刷新" when it is not. The text color comes from getColor(2131165184). The icon is 2130837699 in the first case and 2130837688 in the second. When a search returns nothing, it shows getString(2131427577) with icon 2130837699. These literals are the generated R values frozen in place. They only work while the build happens to assign the same IDs, so any new resource can shift them with no error.

The fix is to import com.m1905.dd.mobile.R and replace each literal with the matching field. I need the mapping to be exact. In the files being converted alongside this one, 2130837699 appears as R.drawable.ic_search_no_result in DingDingListCallback, which also uses it for the network-available case, so that matches. The other values need checking against the resource table: 2130837688 should be ic_nonetwork, which is distinct from 2130837687, ic_network_error. 2131165184 should be R.color.empty_hint_text, and 2131427577 should be R.string.search_user_empty. A wrong name would still compile and quietly swap an icon or text, so confirming each value is the real risk here.

I'll leave the literal view visibility values (8, 0) and the hard-coded Chinese strings alone. This task is about resource IDs, and the control flow stays untouched, including the mode recomputation after the branches. Every resource name I use has to exist in the project, or the build fails, which is a useful check in itself. A test should open the add-friend search in three states: network failure, offline, and empty result. It should assert the same icon, text and color as before the change.